Several Robolectric test classes each carry their own way of starting the app through the loading screen and guide pages to the home, of tapping a home tab, of walking a view tree for views of a type, and of closing the chat connection after a test. The copies have already drifted apart, and each class has to remember its own @After teardown. Otherwise the process-wide chat singleton carries one test's logged-in user into the next test's app. The login tests should use one shared way to do all of this, so that every test starts from a clean chat state without a teardown of its own.

Today the login activity test does several of these jobs itself. It defines a static `bootHome` that builds a `HomeActivity` and waits until the loading fragment's child container holds a `SplashFragment`. It then moves the `ViewPager` to its last page, clicks every child of the pager, and waits for `R.id.navigation` to appear. It also defines a static `views` that collects the views of a given type recursively. `openLoginFromMineTab` finds the `TabLayout` and clicks the parent of tab 3's custom view. An `@After tearDown` calls `ChatServiceManager.getInstance().disconnect()`, because a home that received a login connects the chat for that user.

Other test classes have their own versions of the same steps. The fortuneteller follow test has a `mineTab` that waits on the guide pages in a different way and moves the pager to a fixed page 2. The chat test support has `stop` and `passGuidePages`. Because these copies differ, a change to the guide flow has to be made in several places, and each class relies on its own teardown to reset the chat singleton.

The shared `AppTestSupport` already supplies `server()`, `waitUntil`, and `texts`, so I'll move `bootHome`, `views`, and the tab tap (as `tapTab`) into it. I'll also add `logIn` there for the tests that need a stored login. For the chat reset I had two options: keep an `@After` in each class, or do the reset once in `server()`, which every test's `@Before` already calls. I'm choosing `server()`. Calling `disconnect()` before the local server starts makes each test begin from a logged-out singleton, whatever the previous test did. It also covers a test class that has no teardown of its own. Resetting at the start is what the next test actually needs: no leftover user address that its app would reconnect when it binds the chat service.

The shared `bootHome` needs one adjustment. When the loop clicks each pager child, it should stop as soon as `R.id.navigation` exists. Clicking a page after the home is already up could leave it in an unexpected state. The pager still goes to `getAdapter().getCount() - 1` rather than to a fixed index, so the fortuneteller test stops assuming there are exactly three guide pages. The shared helper should use `com.nc.home.R` directly, which also removes the fully qualified names.

In the login test, `openLoginFromMineTab` becomes `tapTab(home, 3)` followed by the same assertions as before: the next activity started for result is `LoginActivity`. The unused imports go away, including `ViewPager`, `View`, `ViewGroup`, `ChatServiceManager`, `After`, `TabLayout`, and the collections. Any other test that still calls `LoginActivityTest.views` or `LoginActivityTest.bootHome` statically needs to switch to the `AppTestSupport` imports. I still have to grep for those callers. The fortuneteller test and the chat support lose their `@After` and `stop` and use the shared helpers. I'll also check whether anything else calls `ChatTestSupport.stop` or `passGuidePages`.

The existing tests are the check. Running the login tests and the chat tests in one JVM, in sequence, should pass without any teardown. In particular, a test that runs after a logged-in home should find the chat not connected, which shows that the reset in `server()` works. The booted home should show `R.id.navigation`, and tapping tab 3 while logged out should still request `LoginActivity` for a result.